The advert model classes mark their JSON field names with an annotation whose meaning is unclear, `u6.b_2`, rather than with the JSON library's standard serialized-name annotation. That makes the mapping hard to read and ties parsing to an opaque type. Every field should keep its exact JSON key. Matching model classes should change the same way so they stay consistent.

Right now every field in AdvertList2 and its nested Advert carries `@u6.b_2("...")` with the JSON key, for example "advertList", "bannerID" and "contentType". What `b_2` does is unclear from its name. A reader has to trust that it maps keys the way Gson's SerializedName does. I'm swapping each use for `com.google.gson.annotations.SerializedName` and adding that import. The sibling models get the same treatment: AdvertResponse, BannerResult, AdvertList3 and AgentInfo. Some of those imported `u6.b_2` directly and others used the fully qualified form, so every one ends up on the same single import.

The key strings must stay exactly as they are. The tricky one is `bannerId`, whose key is "bannerID". The comment already warns to keep the two apart, and dropping the annotation or matching the field name would lose that key. Field names, types and getters stay as they are. A useful test parses a sample payload, including "bannerID", and checks that every field fills in. I probably also need to confirm that no other model still refers to `u6.b_2` before dropping it, and that the Gson instance in use reads SerializedName.